Saving a screenshot to the gallery and checking notification status misbehave on many Android versions. On Android 10 and later every save still asks for storage access. On older devices a save starts before the user answers the prompt and can run again once access is granted. A file that is not an image should fail cleanly, with the file left unchanged. Below Android 13 the game reports notifications as off even when they are on, and scheduled local pushes are never shown. Saves and notifications should behave correctly on every supported Android version.

Today `saveToLocal` checks WRITE_EXTERNAL_STORAGE. When it is not granted, it calls `PermissionRequester.request` with code 99003. The listener saves once the answer comes back, but the method also calls `invokeSaveToLocal` right away. So the save runs before the answer and again after a grant. From Android 10 the check probably never reports granted, so every save raises a prompt for nothing. I will ask only when `Build.VERSION.SDK_INT` is below Q. On those devices the method returns false and the listener does the save. From Q on it saves directly. I am keeping the listener-based flow, not making the call wait for an answer, because the caller already treats the result as immediate.

In `saveTextureToLocal`, `BitmapFactory.decodeFile` returns null for anything that is not a decodable image, and the code uses the bitmap without checking. I will return false right away. That also keeps a text file's contents untouched, which the test checks. The output stream is never closed, so I will close it in a finally block. The scanner broadcast builds its Uri with `Uri.parse` on a bare absolute path, which has no scheme. `Uri.fromFile` gives a proper file Uri. The gallery insert and scan still run when the write fails, and the return value still reflects only the write. That is outside this fix.

`getNotificationEnabled` checks POST_NOTIFICATIONS. Below Android 13 that permission does not exist at runtime, so the check reports false. On those versions I will ask `NotificationManagerCompat.areNotificationsEnabled()` instead. `PushAlarmReceiver.notification` has the same flaw: it returns early without the permission, so alarms on older devices post nothing. Its guard has to apply only from TIRAMISU on. Separately, `getInstance` sets the static `app` only when it first creates the instance. A later call with a fresh activity keeps using a stale one. I will assign `app` on every call. Because a null argument would now clear `app`, the bridge test that called `getInstance(null)` has to pass the started activity instead.

The tests need to run code as if on an older device while the runtime stays at SDK 35. A small helper that swaps `Build.VERSION.SDK_INT` and restores it afterwards is enough. The tests should pin down these cases. From Q, a save succeeds with no permission request and exactly one scan. On P, a save returns false, adds no scan until the answer, and adds exactly one scan only on a grant. A non-image file returns false and keeps its text. On S_V2, the notification check reports true and an alarm posts its push even with POST_NOTIFICATIONS denied.